The access-request endpoints mishandle several inputs that ServiceNow sends. A start or end date in UTC with a trailing Z, with or without milliseconds, should land at that exact instant whatever the server's time zone. A request without an opener should still be created and show up as pending. The multi-item endpoint should report already-approved items as finished, just as the single-item endpoint does. A workflow that creates no identity request should get a clean reply with an empty error list and leave other pending requests alone. Role search paging should return each page correctly, including an empty later page.

The createAccessRequest and createAccessRequestWithMultipleItems paths take ServiceNow payloads and hand them to an IIQ workflow. The existing tests cover the happy path, the pending lookup, the rejection of an item already approved in ServiceNow through the single-item endpoint, and the 500 reply "Error when trying to parse value of input param 'startdate'" for a date like "tomorrow". Several payload shapes that appear in practice are untested, and I suspect some are handled wrongly.

The dates are the clearest risk. The resource already imports SimpleDateFormat and DateTimeFormatter. A pattern that treats the trailing Z as a literal reads the value in the JVM's default zone, which shifts addDate and removeDate by the server's offset. It also probably accepts only one of the two forms, with or without ".000". I plan to parse these values as offset-aware timestamps, which is why OffsetDateTime joins the imports, and not add a second SimpleDateFormat pattern plus a forced UTC zone. The offset in the text should decide the instant, and one parser covers both forms. A value like "tomorrow" must still produce the same 500 message, so the existing badDate assertion stays as it is.

While in that resource, I am also replacing the calls to getAllSimpleEntitlements that pass new Locale("en_US"). That constructor treats the whole string as the language, so it is not really US English. new Locale("en", "US") is what the code means.

Next, the edge cases. A request body that gives identityName, identityAttributeName, reqId and workflowName but no opener should still produce an identityRequestId, and the pending lookup by reqId should return that same id as the first approvalItemId. An item already approved in ServiceNow, sent through the multiple-items endpoint, should later report "is not in the pending state. It is on the 'Finished' state", matching the single-item case. I am moving the approval block into an APPROVED constant so both cases share it. When the workflow is something like "Identity Request Violation Review", which starts no identity request, both endpoints should reply exactly {"errors":[]} and not fail on a missing request id. That reply must not pick up or change an unrelated pending request for the same identity: REQ-N2 has to stay pending with its own id.

For search, the role query on description "finance" with limit 10 should list "Finance Analyst" and "Finance DB Reader" at offset 1 and report a resultsCount of 0 at offset 2. That suggests offset works as a page number here, and I want that pinned so later changes to paging do not shift it quietly.

The date test has to set the default zone to something far from UTC, such as Asia/Kolkata, and restore it in a finally block. It sends a start date with milliseconds and an end date without, and checks both the single and the multi-item routes. It reads the stored IdentityRequest through BranoBexFactory's context and compares the item's addDate and removeDate with Instant.parse of the same UTC moments as epoch milliseconds. The no-request test compares the raw reply string, not a single field, so that extra keys would be caught too.